In SystemUtil, openAppSettings names its Intent variable "localIntent", which reads oddly and doesn't match how intents are usually named. Rename it to something plain so the helper reads cleanly. The method must still open the app's details settings screen from any Context, exactly as it does today.

openAppSettings builds an Intent and adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. It sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a "package" URI built from ctx.getPackageName(), then calls ctx.startActivity. The only problem is the variable name "localIntent". The "local" prefix adds nothing, since every variable in the method is local, and it's unclear why it was chosen. Renaming it to "intent" is all the readability fix needs. I'll leave the inline action string as it is rather than switch to the Settings constant, so this stays a pure rename with no behavioural risk.

The variable is method-scoped, so nothing else in the file or project refers to it, and no callers have to change. The flag, action, URI and startActivity call stay exactly the same. There's no new behaviour for a test to check. An existing test, if there is one, should still confirm that the started intent has the details-settings action, the package URI and the new-task flag.